In the personal-trainer booking list, a trainer whose classes were never rated sometimes shows stars that belong to another trainer. This happens when the row is reused while scrolling. An unrated trainer should always show no stars, so members aren't misled about a coach's reputation.

In getView, the adapter reads SERVICE_AVERAGE_SCORE from the row's hashMap. When the score is non-null and not "NULL", it divides the integer by 20 and calls setProgress on holder.coachRating. When the score is missing, it does nothing. The holder pattern reuses row views, so a recycled RatingBar keeps whatever progress the previous trainer set. An unrated trainer then shows, for example, four stars inherited from the row above. The fix is to set the progress to 0 in the missing-score branch, so every path through the method leaves the bar in a defined state. That matches how the avatar is handled right below, where null, empty and "NULL" all count as absent. I'll also update the comment to say that no score means no stars.

The test should pin down the reuse case directly. It should call getView for row 0 (a rated trainer, four stars) and pass that view back in as convertView for row 1 (an unrated trainer). It then checks that the row shows the unrated trainer's name and that getRating is 0. A list rendered fresh would not catch this bug.